Looking up the area code from a dialed number gives the wrong result. The digits seem to be read one position off. For some state entries, the county list also starts at the wrong character. The state and county lookup for a phone number should match the data.

The number has its dashes stripped and is split into single characters with split(""). The indexing then assumes the digits start at index 1: a leading "1" is checked at index 1 and the area code is built from indices 2 through 4. That only holds if split("") puts an empty element first. On the runtime we probably target now, no such element appears, so every index is off by one. Rather than rework every index, I'll prepend a space before splitting. That gives index 0 a filler on purpose and keeps the existing index math and the country-prefix check. I'll update the comment to say so. A test should pin the exact array split("") returns here, for numbers with and without a leading 1, because this depends on runtime behavior.

In the lookup loop, sStateName uses iLength, which one branch sets to 3. sCounties, though, always starts at the fixed offset 3. When iLength differs, the county text either keeps part of the name and separator or loses its first character. Starting at iLength + 1 skips the single separator after the name, whatever its length. A test should cover one line of each name length and check that the first item from the split(";") is a clean county name.